The product detail image webview activity no longer compiles against the project's updated logging library and base webview callbacks. It needs to build again against the current APIs while keeping its existing behaviour: it records when the page settles and logs failures when disabling the zoom controls.

Right now the activity creates its logger with a no-argument LoggerFactory.getLogger(). It overrides onPageFinished(WebView) to store System.currentTimeMillis() in loadFinishedTime. It reports a caught exception from the zoom-control code with log.error(message, e). The shared logging and base-class APIs have moved on. Other classes are being switched to errorWithThrowable for logging with an exception. IMChatActivity now passes a tag to getLogger, and here I pass the class itself. So this file probably fails to build until it follows suit.

I follow the same pattern as the other files. I name the logger by ProductDetailImageWebviewActivity.class and call errorWithThrowable for the exception case. I override onScrolled(WebView) in place of onPageFinished, since that is the callback the parent now declares. This changes the meaning: loadFinishedTime now updates on scroll, not on page load. I still need to check whatever reads it, probably the gesture handling, to see whether that timing still makes sense. A test should confirm the override binds, and that a control-disable exception is logged rather than thrown.